Variables of type File show no interpreter in the node script editor, so scripts cannot reach the file functions (exporting text to a file, loading text from one) on them. Also, clearing a variable leaves its file and laser references behind, so a "null" variable can still point at an old file or laser. Both should be fixed so file scripting works and cleared variables are truly empty.

The type-to-InterpreterList mapping handles ObjectPhysics, List, String, Vector2, Vector3, GameObject and so on, but File falls through and returns "". The doc comment even lists File among the types with no entry, and warns that such types show with no interpreter. Now that there is a text file loader with a dictionary for scripts, File needs its own key, so I add a branch returning InterpreterList.FILE next to String and drop File from the comment's list. The same comment says a new type must also be handled in getTypeName, so I still need to check that File is covered there and that the FILE key is registered against the loader's dictionary.

setNull resets the value fields but, as its comment admits, keeps laser_value and ioFile. That matters because mergeVariables clears the target through setNull when the source is null, so a merged-from-null File variable would keep its old ioFile. I clear both fields in setNull rather than patching mergeVariables, since every caller of setNull expects an empty variable. str_value stays "" so isNull for String and File keeps its current result, and getFromFunction and hideInProperties are still kept. A test should check that a File variable resolves to the FILE key, and that after setNull both ioFile and laser_value are null while the name and type stay.